On the splash screen, tapping skip more than once, or tapping skip and then letting the ad finish, can open the next screen (such as login) twice. The splash should move on exactly once, and nothing should fire after it has closed.

Today attemptJump builds a fresh Handler each time and posts mRunnable 500 ms later. Earlier posts are never cancelled. So a double tap on skip, or a skip followed by the ad's own end, queues several runs of mRunnable, and each one probably starts the next activity. onDestroy does nothing to stop posts that are still pending, so a run can also fire after the splash is gone. My fix is to hold a single Handler in a field. attemptJump returns early once isFinishing() is true. Otherwise it removes any pending mRunnable before posting a new one, and onDestroy removes it too.

I could instead add a "jumped" boolean guard, but then the stale posts would still fire against a finished activity. A single handler with removeCallbacks fixes both problems with one mechanism. The test should tap skip twice, expect one LoginActivity intent, then idle the main looper for a few seconds and find no second intent.